Timestamp fields across the model classes, such as completedAt in ExamQuizService, are typed with an opaque short name, b, imported from an unclear package. Readers can't tell what type they hold. Make these fields use the Joda DateTime type by its real name, so the models read clearly and match the rest of the code.

Right now ExamQuizService imports b from q.b.a.b and declares completedAt as b?. Jackson deserializes it through StringToDateTimeDeserializer. Other models do the same. Some alias the import as DateTime, and some use bare b. Call sites like ReAuthPresenter use cryptic methods such as x0(), K(), C0(). That makes the intent unreadable. I'll import org.joda.time.DateTime and type the field as DateTime?. An import alias would leave the unclear package in place, so I'm not using it.

This only works if every place that shares the type moves together. BaseContentEntity and its implementers, like Syllabus, the other models, the deserializers (DoubleToDateTimeDeserializer and probably StringToDateTimeDeserializer), and the callers all have to switch. The cryptic calls become now(), isBefore, plusDays and minusDays. A test should deserialize a sample payload with "completedAt" and check that the result is a non-null DateTime with the expected instant. Null or absent keys should still give null.